The stock repository's Realm queries are written with opaque single-letter method calls and an unclearly named result type, so nobody can tell what a filter, group or deletion does without guessing. The logging-tag helper is also imported from a location that does not match the shared one other data-access classes are moving to. I want the repository written against the ordinary, readable Realm query API and the shared logging-tag helper, with every query returning exactly the same rows, ordering and sync/async behaviour as today, so the outlet and stock filters can be reviewed and maintained with confidence.

Today every query in this repository calls methods like m, o, p, L, O, b, k, F, H, Q, j, x, y and z on a RealmQuery, and results come back typed as l0. The comments are the only clue to intent: they talk about grouping the three quantity conditions and about the outlet match sitting in its own group. deleteMarked collects the rows flagged deleted and calls f on them, and findBalances loads one ItemSummary by id and returns its lots or an empty RealmList. The LogTags import also points at a package that differs from the one the sibling DAOs are converging on.

The need is readability and consistency, not new behaviour. I can pin down what each opaque call means from how it is used and from the comments. b and k bracket groups, so they are beginGroup and endGroup; O sits between alternatives, so it is or; L compares quantities to 0.0 inside a "show non-zero" branch, so it is notEqualTo; m, o and p are the boolean, long and String equalTo overloads; F is the empty check and H the null check on outletId; Q takes a field and Sort.DESCENDING, so it is sort; j takes two field names under uniqueByItemAndOutlet, so it is distinct; x, y and z are findAll, findAllAsync and findFirst; f on the results is deleteAllFromRealm; and l0 is RealmResults. The same mapping is being applied in the other data-access classes, which is a good cross-check.

I considered restructuring the three near-identical outlet-branching blocks in queryByItemAndOutlet and findByItemAndOutlet into one helper, since the code clearly invites it. I am not doing that here: the goal is a one-to-one rename so each method still reads line for line like before and any behavioural drift would be obvious. Folding the branches together can come later, once the readable version is in place.

The edge cases I must preserve exactly are the outlet branches. In queryFiltered, outletId is dereferenced by replace, so a null still fails there, while queryByItemAndOutlet and findByItemAndOutlet send null into a group of isNull, optionally OR isEmpty. A string of only spaces is treated as blank and queries isEmpty, but a tab is not stripped and goes down the equalTo branch. The quantity group must stay a single bracketed OR of three notEqualTo terms, so activeOnly and the outlet filters still apply to it as a whole. distinct must stay ahead of the other filters, and the asyncResult flag must still pick findAllAsync versus findAll. The doc comments still refer to F and H by their old names; they probably need a wording pass to match.

Beyond this file, the LogTags import moves to app.common.LogTags, and the call here already uses tag, which matches what the other classes switch to. The other DAOs and the item searcher get the same treatment; some chained calls there still need a look to finish the conversion. Callers that declared l0 for the return values of queryFiltered or queryByItemAndOutlet will need their types changed to RealmResults, which I still need to check across the project.

A test should seed ItemSummary rows covering each outlet shape: a real outlet, empty, null, spaces-only and a tab. It should also vary isActive, parents.disable, the three quantities and duplicate itemId/outletId pairs, then assert that queryFiltered, queryByItemAndOutlet and findByItemAndOutlet return the same rows in descending outletId order as before. deleteMarked should be checked to remove only rows with deleted set to true, and findBalances to return an empty list for an unknown id.